The detail screen's play time section hides and shows itself using raw integers 8 and 0, with a comment needed to explain them. Readers have to remember what the numbers mean. The calls should state the visibility by name, with no change in behaviour.

In BaseDetailFragment, the play time callback sets playTimeView to 8 when the program list is null or empty, and to 0 otherwise. The onFail path always sets it to 8. The only thing that says these mean View.GONE and View.VISIBLE is a comment. I want to use the View constants themselves and drop that comment, because the constants carry the meaning on their own and compile to the same values. The visible flag and its computation stay as they are. The fail path still hides the section unconditionally.

The same magic numbers appear elsewhere. PlayTimeListAdapter's hdIcon, StillsCallback's stillsView, and SideBar's action check against 1 should become View and MotionEvent constants in the same pass. Each file needs the android.view.View or MotionEvent import if it lacks one. A test can pin down that an empty or null list and a failure leave playTimeView GONE, and a non-empty list leaves it VISIBLE.